The back-invoked callback wrapper in androidx.activity refers to its callback type and its null check through opaque names, ci.a_2 and g_2.f. That makes it hard to read and inconsistent with neighbouring code, which is moving to the real Kotlin and Firebase names. It should use the standard Kotlin function type and null-check intrinsic, and behave exactly as it does today.

Today p_2 implements OnBackInvokedCallback. It stores a ci.a_2 passed to its constructor in field a. In onBackInvoked it calls g_2.f on that value with the label "$onBackInvoked", then invokes it. Judging from the argument shape and how it is used, ci.a_2 is probably Kotlin's zero-argument function type and g_2.f the parameter null check, but the names hide that. I'll switch the constructor parameter, the field and the local to Function0, and replace the check with Intrinsics.checkNotNullParameter, keeping the same message text. I am changing names only, not control flow, so the null check still runs before invoke.

This alters the constructor signature, so every caller that builds p_2 with a ci.a_2 lambda still needs a look. They probably need to pass a Function0, or already do if the two types are the same. A test should check that onBackInvoked calls the supplied function exactly once, and that a null callback still fails the not-null check.